Across the presenters, the same scheduler and response transformer is reached through several names: transform(), transformer() and rxSchedulerHelper(). Online-status lookups are started through fetchOnlineStatus. The wanted outcome is one consistent naming, so that the letter-index contacts screen keeps building and behaves as before.

LetterPresenter maps the contact list and the set of initial letters into a Pair, registers the subscription with addDispose, and composes ApiTransformer.transform(). In onNext it shows the contacts, starts fetchOnlineStatus on the same list, and then sets the letters. The project is settling on ApiTransformer.create() as the single entry point, and the OnlineStatusPresenter method is being renamed to loadOnlineStatus. This file calls both old names, so it would probably stop compiling once those names go away elsewhere.

I am only swapping the two names here. The order stays the same: contacts are shown first, statuses are requested for exactly pair.first, and letters come last. The other presenters and ContactsActivity get the same swaps so that no caller is left on an old name. A test should check that statuses are requested for the list handed to showContacts. It should also check that the thread behaviour of create() matches what transform() gave, which is worth confirming.